ActionFunction and the other single-argument callbacks implement an interface, A1.c_2, whose method is j, and the name makes their purpose unclear. Kotlin callers that expect a standard one-argument function cannot call them directly. They should be ordinary Kotlin Function1 values, and each branch should behave exactly as it does today.

ActionFunction today implements A1.c_2 and dispatches on id inside j(Object). Any id outside 0 to 6 goes to the default branch, and each branch casts arg without a check. The interface name and the method name say nothing about what they do. Other code that takes a one-argument callback, such as QueueItem, OutlineClickAction and TableContent, holds A1.c_2 fields and calls j on them. I could keep A1.c_2 and add a bridge method to it. That would leave two parallel function types in the code, so I'll implement kotlin.jvm.functions.Function1 directly and rename j to invoke. The no-arg A1.a_2 with a() and the two-arg A1.e_2 with i() probably need the same treatment, as Function0 and Function2.

The body of ActionFunction stays as it is, so a wrong argument type still throws ClassCastException. The Javadoc mentions j() and needs updating to invoke(). Every implementer and every call site of A1.c_2 has to move together with this class, or the build breaks. I still need to check whether anything outside these classes refers to A1.c_2. A test should call invoke for each id from 0 to 6 plus one out-of-range id, and confirm the results match the old behaviour.